The pop (scale-up then scale-back) animation on settings views in SpenSettingUtilAnimation does not grow from the view's centre. On any view that is not square, the vertical pivot is wrong, so the element shifts up or down while it pulses. The pulse should scale symmetrically around the true centre of the view, whatever its aspect ratio.

The method measures aTarget with unspecified specs so it can compute a pivot before layout. It then builds two ScaleAnimations. The first goes from 1.0 to 1.2 over 167 ms with a PathInterpolator. The second goes from 1.2 back to 1.0 with a start offset of 167. Both pass getMeasuredWidth()/2 as the X pivot and also as the Y pivot. That is a copy-paste slip. For square views it happens to look right. For wide or tall views the vertical pivot lands off the centre, so the view drifts vertically while scaling. The fix is to use getMeasuredHeight()/2 for pivotY in both animations, and everything else stays as is.

I am keeping the absolute-pixel ScaleAnimation constructor and not switching to the RELATIVE_TO_SELF 0.5 form, because the existing comment says the measure call is there on purpose to supply these pixel pivots. Since the two animations chain, both must change together, or the scale-down would snap to a different pivot. A test should use a non-square view and check that the Y pivot equals half the measured height.